The difficulty icons that `AreaQueries.difficultyImageResource` hands back point at drawable resource names that no longer match the project's drawables, which now drop the "difficulty_" prefix and underscores (e.g. greenblue, blueblack). The app should reference the drawables by their current names so it compiles and each trail difficulty shows its proper icon.

Right now `difficultyImageResource` maps each `TrailDifficulty` value (green, greenBlue, blue, blueBlack, black, dblack, missing) to an R.drawable entry named with a "difficulty_" prefix and snake-case pieces, like `difficulty_green_blue`. The drawable assets are probably now named plainly after the difficulty with no prefix or separators, so those R references no longer resolve. Renaming the asset files back would also work, but the new short names are presumably what the rest of the resources use, so I'd rather point the code at them than churn assets.

The `when` stays exhaustive over all seven cases; only the resource identifiers change. `getAreaColor` uses its own color resources and probably needs no change. I should still search the project for any other references to the old drawable names, such as layouts. A test, or simply a successful build plus a quick look at the list screen, should pin that every difficulty resolves to a valid, distinct drawable.